The passenger order broadcast code still uses the old Dagger scope annotation, the `javax.inject.Provider` type, and a few packages that have moved. Examples are the app-local `DispatcherProvider`, `infra.core.time.ServerTime`, and the `pas_open_api.models` API models. While the passenger graph is moved to the Metro DI framework, these classes need to resolve against the new core and generated-API packages. They should also stay single instances within the passenger graph, so that broadcast and order state keeps being shared as it is today.

`BroadcastService` is annotated with `@PassengerScope`, so the passenger component keeps one instance of it. It takes `Analytics` lazily through a `javax.inject.Provider`, read with `analyticsProvider.get()` inside a `lazy` delegate. It imports `DispatcherProvider` from the app's common util package, `ServerTime` from `infra.core.time`, and `Auction`, `PasTaxiOrder` and `PaymentType` from `pas_open_api.models`. Once the passenger graph moves to Metro, the old scope annotation no longer gives a single instance. These old packages are also being replaced by `core.utils`, `core.time` and `open_api.generated.models`.

The direct replacement for `@PassengerScope` is `@SingleIn(PassengerGraphScope::class)`. That keeps one instance per passenger graph, which matters because `BroadcastService` holds auction and order state, including `_legacyAuctionController`. I'm switching the provider to `dev.zacsweers.metro.Provider`. Metro's provider is called with invoke syntax, so the lazy becomes `analyticsProvider()`. I'm keeping the `lazy` wrapper so analytics is still resolved on first use, which avoids an eager dependency cycle. `javax.inject.Inject` stays, and I expect Metro to still recognise it, though that interop setting probably needs a check in the build config. The model and `ServerTime` type names stay the same; only their packages change. The same edit applies to sibling classes: `OffersService`, `CreatePasOrderClient`, `UserAuctionClient`, the request factories and `JoinBusinessClient`. A few imports, such as `OrderType` and `ErrorResponse`, still point at `pas_open_api.models` and need a look.

The point to pin down is identity. Resolving `BroadcastService` twice from the same passenger graph should return the same instance, and a new graph should return a new one. A test should also confirm that analytics is resolved only when first used.